The format tests check that an ad's video plays to the end on each platform, but they never check the skip control. We need to verify that it eventually shows "跳过", that tapping it works, and that the skip callback fires, so regressions in skipping get caught.

For each platform, the loop currently waits for onZjAdShown, checks onZjAdLoad and a non-empty container, and waits for onZjVideoCompleted. Then it stops. The skip view, zj_skip_view, is never touched, so the skip countdown, the text change to "跳过" and the onZjVideoSkip callback have no coverage. The label probably changes on a timer posted to the main looper. So polling only the event list, the way waitFor does, isn't enough. The looper and its clock have to advance while I wait.

I'm adding a general helper that takes a BooleanSupplier. It calls AppDriver.idle(100), checks the condition, sleeps briefly, and gives up after a fixed deadline, returning false instead of hanging. A bare sleep loop or extending waitFor would not advance the clock for arbitrary view state. Next to the existing waitFor, it stays reusable. After the text reads "跳过", the test calls performClick on the view and waits for onZjVideoSkip. The assertion should pin both the label and the callback for every platform.